The popup filter window in the in-store confirmation screen gets its transparent background from a raw hex literal. Readers have to decode that value to see its intent. The background should be stated plainly as transparent, the same way the other popup screens are being tidied, with no change in behaviour.

In InstoreConfirmActivity, popupFilterWindow gets its background from a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a transparent background drawable lets outside touches dismiss the popup. The literal works, but a reader has to know that a zero alpha byte means fully transparent. Color.TRANSPARENT has the same value and states the intent directly. The same cleanup is going into OrderAcceptActivity and IouManagerActivity, so all three popups end up written the same way.

The only other edit here is importing android.graphics.Color next to the existing ColorDrawable import. Behaviour is unchanged because both expressions hold the same int. The popup still gets a transparent drawable, and the dismiss listener and update call stay where they are. A test should pin down that tapping outside the popup still dismisses it and that no visible backdrop appears.